The photo adapters decide how to render each row by comparing the view type against a bare 0, and the edit adapter also casts list entries back to DefectPhoto by hand. Nothing ties that 0 to what the shared base adapter actually reports for a local photo row, so the branches could silently break if the base's numbering changes. The checks should name the row type they mean, and the redundant cast should go, without changing how rows display.

In the edit adapter, getItem and getView branch three ways on getItemViewType. URL_TYPE means a remote picture, which is loaded through ImagesLoader. A literal 0 means a local photo, which is decoded with AppUiUtils.decodeFile from the entry's path. Anything else falls through to the add-photo drawable. The local path also wraps getDefectPhotoList().get(...) in a DefectPhoto cast. The local adapter repeats the same literal 0 in its two checks. The javadoc on URL_TYPE already warns that it must differ from every local type the superclass reports, but the code says 0 where it means "the superclass's photo row". I want both adapters to compare against PHOTO_TYPE on AbstractDefectPhotoAdapter, so the meaning lives in one place. I also update the javadoc to say PHOTO_TYPE instead of 0.

The cast looks unnecessary, so I drop it along with the DefectPhoto import. I still need to confirm that getDefectPhotoList is typed so that getPath resolves without the cast. I also need to check that PHOTO_TYPE is accessible from both subclasses, that it equals what getItemViewType returns for photo rows, and that it still differs from 3. Behaviour must stay identical. A test should check that photo positions return a Bitmap, URL positions return the RJPictureLink, and the trailing add button returns the drawable in both adapters.